The logging helper is named `Logger3`, which says nothing about what it is for. Call sites across the codebase, including VersionDiffUtils, should refer to it by a clear, descriptive name. Logging behaviour and messages must stay exactly as they are.

VersionDiffUtils imports `cafebabe.Logger3` and calls `Logger3.info` in two places. One logs the feedback preference value inside the feedback check, and the other is in `refreshBiConfigByArea`. The name `Logger3` is unclear and gives readers no hint of its role. The same calls appear in CacheManager, BaseTask2, OkHttpProxy and many other classes, so the rename has to be applied across the whole project at once. Otherwise some call sites will fail to compile against the renamed `AppLogger`.

I'm doing this as a pure rename. I'm not adding a wrapper or an alias, because keeping both names would leave the vague one in use. The `info`, `debug`, `warn` and `error` signatures keep their boolean flag, tag and varargs, so each call changes only its receiver. The arguments, including "value = " and "refreshBIConfigByArea", stay the same. The logic around `isRegionZH` and `BiEventReporter.getInstance` is left untouched. I still need to search the remaining files for leftover `Logger3` references. No new behaviour needs testing. The project should compile, and the existing tests should pass unchanged.